The cash tab reads and writes its dialog state (amount, comment, operation type, dialog visibility) through small one-line getter and setter helpers such as getAmount, setAmount, getComment, setComment, getOpType and setShowDialog. These wrap nothing more than a MutableState's value, so they add indirection without adding behaviour. The cash tab and the classes that handle its input and submit should use the state values directly. The user-visible behaviour of the cash operation dialog must stay exactly the same. The point is to make this code easier to read and maintain.

CashTab keeps four pieces of state: amtState, cmtState, opTypeState and showDialogState. Most reads and writes of them go through a helper. The button that opens the dialog calls setAmount, setComment and setShowDialog. The filter chips compare getOpType(opTypeState) against "deposit" and "withdrawal", though their click handlers already assign opTypeState.value directly. The text fields take getAmount and getComment. The same helpers show up in CashTabSubmit, CashTabAmountChange and CashTabCommentChange. The code is inconsistent, and a reader has to jump to the helpers to confirm they do nothing but read and assign .value.

I will replace every use with a direct .value read or assignment. The one spot that needs care is the invoke methods in the two change handlers. They are expression bodies returning whatever the setter returns, and an assignment is not an expression in Kotlin, so they become block bodies that assign the value. Keeping thin wrappers around MutableState is the option the current code suggests, but they carry no validation or logging, so they add nothing.

Behaviour has to stay the same. In CashTabSubmit, text that fails toDoubleOrNull, such as empty input or "1,5", still returns early and leaves the dialog open. The dialog still closes only from the cashOp callback. The amount is still stored raw and parsed only on submit. Once nothing refers to the helpers I can delete them, but other callers still need a search first. A test should pin down three things. Opening the dialog clears the amount and comment. An unparsable amount leaves the dialog open. A successful operation passes the selected op type and comment through to cashOp and closes the dialog.